Several screens look up their views and compare clicked view ids through a nested resource class, `R.ViewIds`, and do not use the normal Android `R.id` class. These include the verification-code input screen, the VIP detail and payment screens, the QR-code login and teacher activation screens, and the teacher dialogs. All view id references should go through the standard `R.id` class so that the code matches the generated resources and resolves the intended views.

The verification-code activity takes `gp_code`, `tv_phone` and `tv_get_code` in `initView` from `R.ViewIds`. Its `onClick` switches on `R.ViewIds.tv_get_code` and `R.ViewIds.tv_nocode`. Android generates view ids under `R.id`, so this nonstandard class is the odd one out. Probably either it does not match what the build produces, or it only adds a second layer on top of it. I am not keeping `R.ViewIds` or adding an alias. Moving every reference to `R.id` is the plain fix. It keeps the lookups consistent with the layouts and with the tools that expect `R.id`. The same replacement is needed in `VipDetailAc`, `VipPayAc`, `QRCodeLoginAc`, `TeacherActivateAc`, `TeacherCourseDialog`, `TeacherQRCodeDialog`, and probably other files. A project-wide search should confirm that no `R.ViewIds` reference remains.

One thing needs a look. The `switch` in `onClick` needs constant case labels. Whether `R.id` fields are final depends on how this module builds its resources, and library modules would need the if/else form that `TeacherActivateAc` and `QRCodeLoginAc` already use. Nothing else should change: the listeners, `initCountdown("2" + phoneNum, tv_get_code)`, and the URLs. A check should show that the screen inflates, that the phone number shows, and that both clickable views still start their actions.